The vote-result test in VoteIntoActionTest starts ActionDetailVoteAct from a hand-built intent that carries only the action id, and it forces the owner's login hash directly into the app. A real user never reaches the vote screen that way. The test should enter the screen the way a user does: log in as the owner through the login screen, then open the action from its row on the main timeline. That way it checks the extras the app actually passes.

Right now the test sets up a circle, a vote and two ballots. It then calls app.setLoginHash(owner.id) and builds ActionDetailVoteAct with an Intent that has nothing but "actionId". That skips the login flow and whatever extras the main list puts on the intent. The result screen can pass while the real path breaks. The sibling action tests (members, album, comments) are moving to the same pattern. They log in through LoginAct and get MainMenuTabHostAct from LogInTest.mainScreenOpenedBy, then take the intent from TestAction.openRow(screen, 0). I'll do the same here for consistency.

So I build LoginAct with Robolectric and call LogInTest.logIn with owner.mobile and TestUser.PASSWORD. I then open the main screen and feed the row-0 intent into ActionDetailVoteAct. The Intent import goes away, and LoginAct, MainMenuTabHostAct and TestAction need importing. Using row 0 assumes the vote action is the first, and probably the only, row on the owner's timeline. The group made by VoteTest.circle should make it listed, but I'll check that the timeline really shows a vote action there. After that the assertions stay as they are: stepping on to ActionDetailVoteResultAct, calling TestPhone.frame(), and checking that titleact2_tv_action is visible. The test should now prove the result screen works with the intent the app itself builds.